The OW splash timeout check is out of step with the reworked ad manager and config. It still reads its own OW-only loading flag and calls the old reporting, lookup and loading helpers. On a timeout it should follow the same splash state and reporting as the other splash timeout checks, then fall back to the type 6 splash entry.

Right now the task checks AdConfig.isOwSplashLoading together with adRetryCount. It reports through reportAdStatus, passing splashSource and splashPlacementId. It picks a fallback with the static ADManager.findAdByType(manager, manager.splashAdList, 6) and loads it through ADManager.loadSplashAd. The GDT, TT and interstitial tasks now use different calls. They use manager.findAdByType on manager.mSadADList or manager.mIadADList and report with reportAdResult(0, id, platform + "", message). The splash tasks share AdConfig.isSplashTimeOut. I will move this task onto the same calls. It will report AdConfig.splashAdId and splashPlatform. The log line will print isSplashTimeOut, so the value it shows matches the condition.

For the fallback I plan to call manager.initSplashAd rather than showAd. The GDT and TT tasks use showAd. OW probably needs its setup path, but I still need to check that initSplashAd fits here. The retry check stays on adRetryCount, and no budget is spent, as the comment says. A null pick still ends the task quietly. Any code that used to set isOwSplashLoading now needs to set isSplashTimeOut, and those call sites still need a look.

A test should pin down three things:
- With the flag set and budget above zero, the report carries splashAdId and the platform string, and the type 6 entry from mSadADList is loaded.
- With the flag clear or the budget at zero, nothing happens.
- adRetryCount is left unchanged.